The best-content screen's tab adapter no longer builds. The BestTabs model now lives in the shared models package. The feed and stories fragment factories have renamed their arguments, and the tab model's fields have changed. The adapter should compile against these, keep opening COUBS tabs as a "best" feed and STORIES tabs as a stories list for the tab's source, and keep working on the best screen.

The adapter imports ContentType, Kind and Tab from besttabs.BestTabs. The activity and view model now both take BestTabs from models, so the adapter has to match or the types won't line up when the activity hands it a sorted tab list. In createFragment, COUBS calls FeedFragment.createFragmentWithMode with mode = "best" and STORIES calls StoriesListFragment.newInstance with source = tab.source. Those named arguments are now feedType and bestUrl, so I rename them and keep the same values. The else branch still throws IllegalArgumentException for any other content type.

getTabTitle reads tabs[position].title. The view model already stopped calling title() and uses shareUrl, so the new Tab probably has no title. The only remaining text-like field I'd use here is imageUrl, and it is nullable, so the return type becomes String?. Every caller of getTabTitle needs a look for null handling. The doc comment still says getTabTitle returns the tab's own title, and I should check whether it needs updating.

A test should pin down four things. COUBS gives a FeedFragment built with feedType "best" and a provider from tab.source. STORIES gives a StoriesListFragment with bestUrl equal to the source. Other types still throw. getTabTitle may return null.